The archive screen's fragment is written against a set of wrapper types from a package called `unnamed`. Their names (ObservableStream, Subscribable, ClickObservable, SearchTextChanges, RecyclerScrollListener and others) are unclear and do not match the libraries the rest of the app uses. The view model behind the screen is moving to plain RxJava 3 and AutoDispose types. The fragment should then use the same real APIs (RxJava 3, AutoDispose 2, RxBinding 4, AndroidX, the Kotlin stdlib) so it builds cleanly. Search, clear, filters, dialogs and scrolling must behave exactly as they do today.

Today onStart wraps every stream in `AutoDisposeHelper.autoDisposable(lifecycleScopeProvider).apply(...)`, casts the result to `Subscribable`, and subscribes. UI events come from small helper classes: `ClickObservable` for the clear button, `SearchTextChanges` for the search text, and `EditorActionObservable` with `EditorActionFilter.INSTANCE` for the keyboard. The delete dialog dismisses through a `DialogDismissListener`, the clear-filter colour is read from `FilterColors`, and the scroll listeners extend `RecyclerScrollListener`. The view model now exposes `Observable` fields from RxJava 3. If the fragment keeps the `ObservableStream` declarations, the fragment and the view model no longer agree on types. So I need to move the fragment over in the same step.

The mapping is mostly one to one. `ObservableStream` and `FilteredObservable` become `Observable`. `AutoDisposeHelper` and `Subscribable` become `AutoDispose` and `ObservableSubscribeProxy`. The click source becomes `RxView.clicks`, which emits `kotlin.Unit`, so `onClearSearchClicked` keeps its `Unit` parameter, now from the Kotlin import. The text source becomes `RxTextView.textChanges`. The editor actions become `RxTextView.editorActionEvents`, and `TextEditorActionEvent` becomes `TextViewEditorActionEvent`. That event is a Kotlin data class, so from Java I read it through `getView()`, `getKeyEvent()` and `getActionId()` instead of fields. `ContextCompat`, `ViewModelProvider` and `Lazy` come from AndroidX and Kotlin. The scroll listeners extend `RecyclerView.OnScrollListener` directly, and the field type changes with them. The dialog's negative action becomes the method reference `Dialog::dismiss`. I still need to confirm that `android.app.Dialog` is imported and that PrenlyDialogBuilder's parameter accepts it. The label colour becomes `R.color.archivePageFilterClearText`, and I should check that this resource exists.

One call has to change beyond renaming. `StaggeredGridLayoutManager` in AndroidX has no single-argument constructor. It needs the span count plus an orientation. I pass `StaggeredGridLayoutManager.VERTICAL`, which matches the vertical grid the new Kotlin fragments build.

I am deliberately keeping the raw `Observable` types and the explicit casts in each lambda, rather than adding generics throughout. Adding generics would be nicer, but it would touch every handler signature and widen the change. The aim here is a library swap with no change in behaviour. The subscriptions stay bound to `lifecycleScopeProvider`, so they are still disposed by that scope and set up again on each onStart, and the early return when the view is unbound is untouched.

Edge cases to think about. `RxTextView.editorActionEvents(view)` without a predicate marks every editor action as handled. I need to make sure that matches what `EditorActionFilter.INSTANCE` did, otherwise the IME could stop closing or moving focus. The submit filter itself stays the same: a hardware Enter counts only on ACTION_DOWN, and IME_ACTION_SEARCH or IME_ACTION_DONE submit even when the key event is null. For `combineLatest` to emit, both sources must produce a value. RxBinding's `textChanges` emits the current text on subscribe, so the clear button state should still appear immediately once the view model stream has emitted.

For tests, `isSearchSubmitKey` is static and pure. It should be pinned down for these cases: Enter with ACTION_DOWN is true, Enter with ACTION_UP is false, search and done action ids are true with no key event, and any other action id with no key event is false. Beyond that, a quick check on a device should confirm that the clear button appears on typing, that the delete dialog's cancel dismisses it, and that the grid still lays out vertically with the expected span count.